The repository callbacks live in a class called q0_2 inside the androidx.lifecycle package, with members named A through I. Calls like readSight's loadAmmoById(i, q0_2.H) do not say what happens to the loaded ammo. The callbacks should sit in the app's own package under descriptive names, so each call site can be read without looking them up.

readSight fetches the ammo repository from MainActivity and calls loadAmmoById(i, q0_2.H). According to its doc comment, H posts the loaded ammo to AppSettings.selectedAmmo2 for the second-ammo list. The sibling functions readUnit and readTimeout pass E and C, which both post to currentAmmo, so the only thing that distinguishes the three is a one-letter constant. I'm moving the class to app.core as RepositoryCallback and giving every member a name that describes what it does. Here that is H becoming secondAmmoSelected, and the comment is updated to use the new name. Keeping the class and only adding better comments would leave callers in a foreign package and still reading letters. The MultiHelper import also drops its unused AmmoRepository alias.

The rename reaches every file that imports q0_2, including the rifle, reticle, and bulletProfile callers. G's return@q0_2 label has to become return@RepositoryCallback. Behaviour should not change. A test should check that readSight still posts to selectedAmmo2 and does not touch currentAmmo.